In SpecialGoodsActivity, the code that handles a list reset requested while loading sits duplicated in two completion callbacks. I want that handling in one place so both paths behave the same and cannot drift apart when someone edits one of them later. Behaviour should not change.

Right now two completion handlers, probably the success and the failure path of the special goods request, each set isLoading to false and fire hideProgressEvent. Each then checks isResetPending, clears it and calls requestSpecialGoods again. The copies are identical, and a fix to one could easily miss the other. I'll move the check-clear-request sequence into one private helper and call it from both places. The order stays the same: the flag is cleared before the new request starts, so a request that completes straight away won't loop on a stale flag. Loading is also already marked finished before the reload.

onSuccessToSignIn also calls requestSpecialGoods, but it does so whenever the result isn't RESULT_CANCELED. It doesn't read the pending flag, so I'll leave it out of the helper. This is a pure refactor. A test should check that a reset queued during a load triggers exactly one new request, on both the success path and the failure path, and that no extra request happens when no reset is pending.